Loading a saved game does not bring the hero back as they were saved. The bag contents, the weapon in hand, the score, the key ring and the gallery unlocks are all lost or reset. Attack and other stats are also not recalculated from what is equipped and carried. A save made from the menu should reload after a restart with all of these exactly as they were.

Right now `Level.writeState` writes the `positions` array, and `GameScene.readPlayerState` reads that count and those pairs back into `positions`. Nothing in `Level` seems to fill `positions`. It starts as an empty array, so probably nothing useful is saved, while the real bag cells in `grid` never reach the record at all. I'll drop `positions` and let both sides write and read `grid` as [kind, id] pairs. The count stays a signed byte, which is fine for the 14 cells. The weapon, score, `keySlots` and `GameState.unlocked` aren't saved anywhere, so I'll append them to the end of the record after the entities. `GameState`'s save and the loading step in `GameScene` must use the same order: weapon byte, score byte, each key slot as a short, then each unlocked flag. Older records won't have this tail and probably won't load cleanly.

Restoring the raw fields isn't enough. `init()` currently calls just `refreshStats` and `inventory.setSlot`. It needs to rebuild items and effects from the equipment and bag so that derived values come out right. Attack should equal the weapon's base attack plus twice the level. I'll also move the `unlocked` reset into the shared clearing step. Then it starts clean there rather than only on a new game, and the load fills it afterwards.

The save/load test should pin down these values after a restart: weapon, computed attack, a specific grid cell, `equipment[0]`, a used key slot, `slot3`, score, and the first two unlocked flags.